In CityListAdapter's getView, the views looked up by findViewById are still explicitly cast to TextView and GridView. Those casts are redundant with the generic findViewById and add noise that lint flags. Clean them up without changing what the adapter does.

In getView, the location row (viewType 0) looks up getLocationTv and curCityNameTv, and the recent-city row (viewType 1) looks up hotCityGv. Each lookup is wrapped in a (TextView) or (GridView) cast. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assigned variable and the casts do nothing. I'll drop them and leave everything else alone. That covers the tag setup, the click listeners, the HotCityListAdapter built from hotCityList, and the inflation with a null parent.

The lines around these lookups might suggest cleaning more, such as converting to a ViewHolder or passing a parent to inflate. That would change behavior, so it is out of scope here. The one thing to confirm is that the compile SDK gives the generic signature, since otherwise this won't build. Because the change only removes casts, a successful build plus the existing behavior of both row types is enough to verify it. No new test is needed.